The user and driver info types now expose the alias as `Alias`, so the messaging screen no longer compiles. The chat toolbar must still show the signed-in user's alias, and outgoing messages must still be stamped with that alias.

This activity reads authBusiness.userInfo?.alias in two places. The first sets the support action bar title in setup. The second passes the sender when it builds a new outgoing message with MessageInOutEnum.Out and MessageStatusEnum.NotSend. The user info type now names the property `Alias`, so the lowercase accessor no longer resolves. The likely cause is that the type is now declared with a capitalized property rather than a getter that Kotlin maps to `alias`.

I could add a lowercase alias back as an extension or an extra property. The other callers are moving to `Alias` as well: MessageBusiness, SeseApp's crash and AppCenter attributes, ProfileActivity and TripEcmrActivity. A second name would split the codebase, so I'll simply rename both uses here. I keep the safe calls as they are. A null userInfo still gives a null toolbar title and a null sender on the locally built message. MessageBusiness is different: it uses `!!` on the same value and would throw there. A test should check that the title equals the stored alias and that a composed outgoing message carries it.